In the settings "others" page, the second item, which opens the contact form, builds its intent through an unclearly named helper, `a_2.j`. This makes the click handler hard to read and maintain. The item should keep opening the contact form, through an intent source whose name says what it opens.

Position 1 in `OthersItemClickListener` currently builds its intent with `a_2.j(fragment.requireContext())`, an opaque call that leaves the target unclear. Probably it yields the contact-form intent, since the twin listener in settings (`SettingsOthersClickListener`, position 1) opens that form. I plan to route it through `ActivityNavigator.createTormeMexIntent` and add a comment noting the link to the twin. That makes the destination explicit and keeps both entry points using the same creator. I prefer that to constructing an `Intent` inline the way position 0 does for `DeleteAccountConfirmationActivity`, because inline construction would duplicate whatever extras or flags the navigator sets.

I still need to check that `createTormeMexIntent` exists in `ActivityNavigator` or add it there, and confirm it matches what `a_2.j` produced. Once nothing uses the old import, I can drop it. A test should click position 1 and assert the started intent's component is the same as the one the twin listener starts.